When the order selector wins an order's strive, nothing takes it over: the serving provider's `getServingOrderService()` returns null, so the won order is never accepted at the backend or served. The selector needs a working processor that grabs the won order and reports back the accepted order or the failure.

Today `getServingOrderService()` sits with the other stubbed getters and returns null. Any caller that wants an order detail processor for a strived order gets nothing back, so an order won in the selector dead-ends there. I want a real `OrderDetailProcessor` here. I'll keep it as one final field built as a lambda, and the getter will return that field, so there is no per-call allocation and callers always get the same instance. The lambda takes `oid`, `silent`, `extras` and `callback` and hands the oid to the existing `servingService.grabOrder` with `true`, wrapping the result in a `ServingCallback`. I'm reusing the serving path rather than writing a second accept request.

`grabOrder` hands back a `ServingOrderService`, but `onGetOrderDetail` wants an `OrderI`. So I cast only when the object is an instance of it, and pass null otherwise instead of risking a ClassCastException. The caller may also pass a null callback, so every report back is guarded. The `silent` and `extras` arguments are ignored for now, which probably deserves a look. A test should pin four things: success with an `OrderI`, success with a non-`OrderI`, which should yield null, failure leading to `onFail`, and a null callback not throwing.